Several identifiers in MainCanvas describe something other than what they hold. chatPage is really the page number of the room list, and similar misnomers appear among the fields, methods and command names. This makes the code hard to follow. The names should say what each one is, and the chat tests should keep passing against the clearer names.

In ServerConnection, the room-list response sets MainCanvas.chatPage from value 10, and it adds the "<< Geranewe" item based on that page. So the field is the room list's page and has nothing to do with any chat. It becomes roomListPage. The same problem runs through the class: pendingUrl holds a login notice, hasAccount means the account is activated, and the contact vectors are really per-service chat link lists. A couple of methods such as clearInput and buildChatList are misnamed too. This is a rename only, so behaviour must not change, and every reference has to move together, including the comment in EmoticonPicker.

ChatTest reaches into these names directly. Its paging test needs to assert roomListPage equals 2 after "BerdewamBe >>". In the emoticon-send flow, the command pressed after two RIGHT keys now has its correct name, insertCommand, in place of newNameCommand. The tests should still check that the room list shrinks to 2 and grows back to 5 after paging back.